The circle detail screen has a helper that opens the soft keyboard on the comment input, but it is named `showSoftInput2`. Nothing about the name says why it is "2" or how it differs from any other keyboard helper. Every place that opens the comment input calls it, including the reply-to-comment and reply-to-reply handlers. The name is confusing for anyone reading or extending this screen. Please give the helper a plain, descriptive name and keep the behaviour exactly as it is: the keyboard still appears whenever the input panel opens or a reply starts.

Right now `CircleDetailActivity` defines `showSoftInput2(target: EditText)`. It first makes the target focusable and focusable in touch mode, then shows the keyboard. Several paths call it. One is the click that hides `ll_invented` and shows `ll_input`. Three others run after `showInputPanel()`, and one of those sits right next to `viewModel?.loadCicleDetail(dynamicId)`. The last two are `commentItemOnClick`-style and `replyItemOnClick` in the comment listener, where the hint is set to "回复@name:". Each path calls `requestFocus()` on the EditText before calling the helper. Nothing is broken functionally. The trailing "2" just suggests a second variant exists somewhere, and readers have to hunt for it.

I'll rename the method to `showSoftInput` and update every call site in this class. I'm not folding the focus logic into the callers or pulling it out into a shared utility, because the stated need is only clarity. The body stays as it is, so there is no behavioural risk.

The edge case I need to check is name collisions. The activity extends `BaseCircleDetailActivity<DropRingViewModel>`, and that base class or something above it may already declare a `showSoftInput` with a compatible signature. If it has an open `showSoftInput(EditText)`, my declaration without `override` won't compile. If the signature differs, it becomes an overload, which is fine but worth knowing about. That ancestry still needs a look before I commit to the name. The method is public, so I should also search the project for outside callers of `showSoftInput2`. Only this file is meant to change, so I expect none, but the search will confirm it.

There is no logic to test beyond what already exists. A manual or UI check should confirm the keyboard still appears on `et_input` in each path: tapping the entry view, opening the input panel, arriving with the flag that auto-opens comments, and replying to a comment or to a reply with the right hint. A successful compile covers the rename itself.